When the camera permission has not been granted, the camera screen's preview frame gives the user no way to grant it. The frame should show a grant button that asks for the permission. Once the permission is granted, reopening the camera should show no button.

Right now the camera screen content lays out the preview frame with an aspect ratio of 0.75 and an unbounded wrapped height. It renders what goes inside regardless of whether permission exists. There is already a `hasCameraPermission` value and an `onRequestPermission` callback in reach, and a `PermissionButtonOverlay` composable. So the simplest fix is to render that overlay inside the frame when permission is missing, filling the frame with `fillMaxSize` so it takes the preview's place. I'd rather not route the user to a separate screen, because the bottom-bar controls stay usable.

The journey test should open Camera and wait for "Allow". Clicking it should request both CAMERA and RECORD_AUDIO. After granting CAMERA through the shadow application, going back and reopening the camera should find no "Allow" node. The CameraScreenTest probably needs to stop depending on whatever the initial facing state happens to be. I'll seed `camera_facing_front` and wait until the loader applies it, then clear the value afterward.